When ending a live stream fails on the server side (any response code other than 0), the loading dialog stays on screen and the host gets no feedback. The dialog should close and the user should see a toast asking them to retry ending the stream.

Right now StopLiveCallback.onSuccess parses the result into a StopLiveBean. Only when getCode() is 0 does it dismiss endLiveDialog.loadingDialog, show the success dialog and post the CodeBean 5008 event. For any other code the method simply returns. The spinner never goes away, and the user is probably stuck with no way to try again. The comment above the check even says non-zero codes leave the loading dialog alone, which is the behaviour I want to get rid of.

The fix is an else branch. It dismisses the same loading dialog and shows a toast, "结束失败，请重试", through ToastUtils with endLiveDialog.context. I am keeping it in this branch and not folding the dismiss above the if. That keeps the success path exactly as it is. I also update the comment to match.

Network-level failures go through whatever other callback method HttpManager.Callback has. That still needs a look for the same stuck-dialog problem. A null result from fromJson3 would also still throw before the code check.

A test should feed a non-zero code and assert three things:
- the loading dialog is dismissed,
- the toast appears,
- no 5008 event is posted.